In the generated navigation directions class, one action's equals and hashCode ignore the "isDisconnect" argument. As a result, two directions that differ only in whether they mean a disconnect compare as equal and hash the same. Both methods should take that argument into account.

The equals method of this directions class compares getDeviceFromGfp, then the action id, along with the device id and device switch. The hashCode method folds in device id, device switch, deviceFromGfp and the action id. The action also carries an "isDisconnect" entry in its arguments map, but neither method looks at it. So a connect navigation and a disconnect navigation to the same device are treated as the same object, which can confuse anything that dedupes or caches directions. I don't see a typed getter for this flag in these lines, so I'll read it straight from the arguments map.

Like the generated code does for optional arguments, equals first compares whether each side contains the key and then compares the values null-safely. That keeps an explicitly set false distinct from an absent key. In hashCode I use Boolean.TRUE.equals on the value. This handles a missing key and makes absent and false hash the same, and that's consistent with equals. A test should check that directions differing only in isDisconnect are not equal, and that equal ones still share a hash.